FocusModeConverter refers to the camera library's focus mode type and its constants by meaningless names (c_2, a_2 through g_2). Those names do not match the identifiers the library exposes, so the converter is unreadable and probably does not resolve against the library. It should use the library's real focus mode names, keeping the string mapping and the null result for unknown strings exactly as they are.

Right now the converter imports io.fotoapparat.parameter.c_2 and maps each of seven constants to and from the camera's string values: "auto", "continuous-picture", "continuous-video", "edof", "fixed", "infinity" and "macro". fromValue returns null for anything else, case included, and toValue is an exhaustive when with no else branch. The placeholder names hide which constant is which. The string on each branch is the only evidence for the mapping: a_2 is Auto, b_2 is ContinuousFocusPicture, c_3 is ContinuousFocusVideo, d_2 is EdOF, e_2 is Fixed, f_2 is Infinity and g_2 is Macro.

The sibling converters for Flash and AntiBandingMode are getting the same fix. There I keep the local alias with an import-as, FocusMode as c_2, so the method signatures stay unchanged and only the constant references move to real names. Renaming the alias everywhere would also work, but it touches more code for no behavioural gain, and keeping the alias stays consistent with those other files. A test should round-trip every FocusMode through toValue and fromValue, and it should confirm that an unknown or differently cased string such as "Auto" still yields null.